The update client never learns when the earbuds connect or disconnect. Today it only hears about them when the host sends an update request. That means it does not schedule its polling alarm when registered earbuds reconnect, so the periodic check with the update server never happens on its own. When the core service's connection state changes to connected or disconnected, the update client should be told about it.

In DeviceManager, setConnectionState stores the new state and broadcasts an intent for each state. On state 2 it first calls onLinkUp, then broadcasts ACTION_DEVICE_CONNECTED. On state 0 it broadcasts ACTION_DEVICE_DISCONNECTED, plus the "from connect" variant when a connect failed. The update client's registration side is a provider reached through RegistrationChecker.callProvider. Nothing tells it about connection changes, so its polling alarm is never set after a reconnect. I will call RegistrationChecker.callProvider(context, "deviceConnection", ...) with "true" after the connected broadcast and with "false" after the disconnected broadcast. I will leave the connecting and disconnecting states alone. Putting the call here reaches every path that changes the link. The alternative is a separate receiver that listens for the broadcasts, which adds wiring for no gain. I will also update the method's comment.

Edge cases: a failed connect still ends in the disconnected case, so it also reports "false". The provider call is probably harmless when the earbuds are not registered, but that still needs a look. The test should register the earbuds, drop the link and let it reconnect, then find the polling alarm in the alarm manager and fire it, instead of sending the broadcast directly. It should check that the alarm exists and that a poll past its planned time finds the newer firmware.